Starting a loan policy edit puts a writable book into the admin's held slot. When the edit ends, whether by quitting or by a fresh edit, the item that was there is lost. The player's original item should come back, and a second edit must not remember the book as their item.

Right now cancelPolicyEdit only drops the entry from policyEdits. The Session holds the slot and previousItem, but nothing puts that item back, so a player who quits mid-edit is left holding the book and their own item is gone. beginPolicyEdit also reads the held slot without checking for an open session. If an admin starts a second edit, the book from the first one gets saved as previousItem and the real item is lost for good. The fix is to have cancelPolicyEdit restore the item itself and to call it at the start of beginPolicyEdit, before the slot is read. The quit handler already calls cancelPolicyEdit, so it needs only a comment update.

I restore only when the player is online and the slot still holds a WRITABLE_BOOK. If the book has been moved or replaced, overwriting the slot would destroy whatever is there now. Tests should pin down three things. After quitting and rejoining, the inventory holds the original item. A second edit still leaves the original item behind. A stray book edit after a cancel is not saved as policy.